In BillDesignPanel2, several local variables carry numbered or meaningless names: fields2, activePanel1, activePanel2, activePanel3, selectionModel1, command2, command31 and panel2d. The numbering hints at a difference in meaning between variables that in fact hold the same kind of value, which makes the grid-field collection loop and the command handling for cases 9, 10 and 11 harder to read and review. These locals should get plain, descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the method that gathers field collections from the grids, each grid gets its own BillMetaFieldCollection. The code fills it with every meta field from the first data row whose Key is not blank, then adds it to the outer fields list. That per-grid collection is called fields2, which reads like a second copy of the outer fields rather than the set of fields from one grid. I'll rename it gridFields. The logic around it stays as it is: the skip of column 0, the use of findFirstDataRow, and the blank-key check.

The switch on the command number has the same problem. Case 9 reads the active panel into activePanel1 and issues a SplitPanelCmd named command2. Case 10 uses activePanel2, selectionModel1 and a cast to BillFormPanel named panel2d, then clones rowHeights and columnWidths into a DoubleArrayPair. Case 11 uses activePanel3, selectionModel1 and a PanelLayoutCmd named command31. The numeric suffixes carry no meaning; they only keep the names apart. Every one of these cases already has its own braces, so each block is a separate scope. Because of that, the same plain names can be reused in every case: activePanel, selectionModel, command. The cast in case 10 becomes formPanel, which is clearer than panel2d.

Before reusing names, I need to check two things. First, that nothing with the same name is declared in an enclosing scope. Java rejects a local variable that shadows another local or a parameter of the same method, so a clash would not compile. Second, I have to leave a field with one of these names alone. A field would be shadowed silently rather than rejected, so it needs a look in the class.

Case 10 already declares a local called model for the BillFormLitePaneModel, and cases 10 and 11 each already use a local called container. Both already live inside the braced blocks, so they show that per-case scoping is the pattern here. In the grid loop, model is also already taken by the BillFormTableModel2, which is one more reason to name the collection gridFields and not something generic. I'm not extracting a helper for the check shared by cases 10 and 11 (empty selection, panel type 0, not split). The existing comment in case 11 already ties the two together. Merging them would change structure, and this work is only about names. I'm also leaving the odd-looking DoubleArrayPair assignment alone, where xValues takes rowHeights and yValues takes columnWidths. Changing it would alter behaviour.

Nothing outside these blocks refers to the renamed locals, so no other code has to change. There's no new behaviour to test. The useful checks are that the class still compiles, which proves there are no scope clashes, and that the existing tests still pass. If there are tests for the split, layout-capture and panel-layout commands, they should still produce the same commands and the same stored DoubleArrayPair. Field collection should still return one collection per grid with the same keys.